The thumbnail roll adapter, which shows a strip of a source's pages and highlights the selected one, still subclasses a project-specific base adapter and takes a custom holder type in all of its callbacks. Several sibling adapters are moving away from that base class, so this one has to work as a plain RecyclerView adapter too. Until it does, the reader code keeps two different adapter styles side by side, which is harder to maintain. The roll's behaviour must stay exactly as it is now.

ChapterRollAdapter extends ReaderAdapterBase. Its onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled are all declared with ImageRequest as the holder type, and every one of them except onCreateViewHolder immediately casts to FolderItemHolder. Other adapters such as PageThumbAdapter, PageAdapter and PagesPreviewAdapter are being rebased onto RecyclerView.Adapter. If this one stays behind, it is the last holdout still tied to ReaderAdapterBase and ImageRequest.

I could introduce a generic parameter of FolderItemHolder and drop the casts. Instead, I'll keep the change minimal and copy PageThumbAdapter and PagesPreviewAdapter: extend the raw RecyclerView.Adapter, change each override to take RecyclerView.ViewHolder, and leave the casts to FolderItemHolder alone. That keeps the method bodies identical, so the selected-state refresh on bind, clearing the background on detach, and returning pooled requests on recycle all behave as they do now. The imports for ImageRequest and ReaderAdapterBase go away. RecyclerView itself should already be imported, since the signatures name it, but I still need to check that. FolderItemHolder must extend RecyclerView.ViewHolder, either directly or through ImageRequest, for the cast and the return from onCreateViewHolder to compile. That needs a look. I also need to check whether ReaderAdapterBase supplied any default behaviour that this class relied on without overriding it.

The raw type gives unchecked warnings but matches PageThumbAdapter and PagesPreviewAdapter. A test should pin down three things. The holder that is bound carries the selected state only for the selected position. Detaching clears the container background. Recycling with usePool set releases holder.request. Compilation against the new base class is the main check, because every @Override must match a real RecyclerView.Adapter method.